When the activity notices view leaves the window, its marquee stops scrolling. When the same view is attached again, for example after the cashier screen is hidden and shown, the notice text stays frozen. The marquee should scroll again whenever the view comes back on screen.

Right now onDetachedFromWindow calls marqueeView.stop() and keeps the marquee object. Nothing restarts it on reattach, so a view that goes off and comes back shows static text until refreshNotices builds a new marquee. The fix is to override onAttachedToWindow and call start() there. I don't want to start unconditionally. The first attach probably happens before or around the point where the notices set up and start the marquee themselves, and a blind start could run a marquee that was never meant to run, or one that was stopped on purpose. So I'll add a boolean, stoppedOnDetach, set to true only when the detach path actually stops a non-null marquee. The attach override restarts the marquee only when that flag is set and the marquee is still non-null, then clears the flag either way.

One edge case needs a look: refreshNotices may replace marqueeView while the view is detached. In that case the flag would start the new instance on attach. That is probably fine, but I want to confirm start() behaves well on a fresh marquee. I should also update the comment on onDetachedFromWindow. A test should cover three cases. First, detach then attach restarts scrolling. Second, the first attach alone doesn't call start(). Third, a second attach without a detach in between doesn't start it again.